Nothing in the foundation tests checks how a link loses a query parameter. Removing "pm" from a link that also carries "spm" must drop only "pm" and leave "spm" alone. A name-suffix match here would silently strip tracking parameters from pages. The behaviour should be pinned by a test alongside the other foundation checks.

FoundationsTest already covers how the foundation pieces behave as the app runs them: the config center, the trace bundle naming pages, and network refusals reaching the caller. Nothing covers UrlHelper.removeQueryParam, even though pages depend on it to strip one parameter from a link. The risky case is a name that is a suffix of another, such as "pm" inside "spm". A match on a trailing "pm=" rather than a whole key would take the wrong parameter or both. I still need to read how removeQueryParam finds the key, but since no production code changes here, the test documents and guards the intended behaviour rather than fixing anything.

I'll add one focused test, aRemovedParameterIsTheNamedOne. It removes "pm" from "http://h.example/p?spm=1&pm=2" and expects exactly "http://h.example/p?spm=1". Putting "spm" first, with the named parameter trailing, checks two things at once: the look-alike survives, and no stray "&" is left behind. I'll also extend the class comment so it states this fourth expectation alongside the existing three.